The practice-paper test covers scoring, the result page, the score card and the question feedback form. It stops short in two places. The score card is opened and then just dismissed, so nobody checks that saving it to the album works or that sharing to WeChat hands over the saved picture. The feedback report is sent with text and an error type only, never with a photo. Both flows are things users rely on. The test should exercise them end to end and show that they actually produce the saved image and the uploaded attachment.

Today answeredPaperIsScoredAndTheResultShowsTheScore answers the paper, submits it, and checks that the score card dialog shows "我在繁星第1次练习" and "成绩80分". Then it calls dismiss on the dialog. Later it opens the analysis, fills the feedback form and chooses an error type. It then asserts that the stored questionFeedbacks row has the paperId, the content "选项描述有误" and errorType [1]. The card's save and share buttons are never pressed, and the feedback image slots are never touched. A break in the album save, the WeChat hand-off or the image upload would go unnoticed.

For the card, I replace the dismiss with real use of it. Saving writes to external storage, so I first set ShadowEnvironment to MEDIA_MOUNTED. Then I click R.id.btn_save and wait on the toast until it reads "保存成功". The save is likely asynchronous, which is why I poll with Spine.waitFor instead of asserting at once. Next I press the page's btn_share, pick btn_share_wx in the new dialog and take the next started intent with Spine.nextStarted. The target should be com.tencent.mm.ui.tools.ShareImgUI. The EXTRA_STREAM uri should end in a bible_<digits>.png name, which ties the share to the file that was just saved. I match a pattern rather than an exact path because the digits probably come from a timestamp.

For the feedback, I choose the album route, not the camera. The camera path would need a fake capture result and a file-provider uri, while an ACTION_PICK result can be handed back with a plain file uri. Reading from external storage needs permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. I also set storage to mounted again, since this is a separate flow and shouldn't depend on what the share step left behind. I click ivImg1, choose R.id.album in the chooser dialog, and check that the started intent's action is ACTION_PICK. I write a tiny feedback.jpg with a few bytes into the external storage directory. Then I deliver it through receiveResult with RESULT_OK and a data uri built with Uri.fromFile.

Once the image is handled, the counter tvSelectImgSum should read "1/3". The upload or decode may be asynchronous, so I wait on the counter before submitting. If I submit earlier, the report could go out without the file id and the failure would be flaky rather than clear.

On the server side I extend the assertions on the kept row. starFileIds should be an array of exactly one element, and that id should be a positive long. A positive id shows that the backend stored the upload and the client passed its id through, not a placeholder like zero. I leave the existing checks as they are, including waiting for "提交成功".

Some edge cases need attention. Three raw bytes are not a real JPEG. If the app compresses or decodes the image before uploading, that step has to tolerate this under Robolectric, and the "1/3" wait will catch it if it doesn't. The toast check for "保存成功" relies on ShadowToast returning the latest toast, so no other toast may come between the save and the check. I'm only changing the test. If the share's EXTRA_STREAM turns out not to point at the saved file, that's an app bug the test is meant to expose, not something to loosen the regex for.